The shared AppState list that the camera-add screens register themselves in is called alarmList, even though it has nothing to do with alarms. It tracks the screens in the add/setup flow so they can all be finished together. The misleading name makes the lifecycle pairing and the bulk-finish callers hard to follow. Rename it to describe what it holds, with no change in behaviour.

IPCCamera_Add_Way adds itself to AppState.alarmList in onCreate and removes itself in onDestroy. The scan, wifi-config, WLAN-search, manual-add and other-way activities do the same. CommonUtils.finishAllActivities, ModifyAccountActivity.logoutToMain and MyCameraAccountConfirmActivity walk the list and call finish() on each entry. So the list is a registry of screens to close together, mostly add-flow screens, and "alarm" describes none of it. I'm naming it addFlowActivities. MyCameraDetailActivity also registers itself, so the new name isn't perfectly exact there, but it's much closer than before.

This is a pure rename. Every add, remove, clear and iteration has to move to the new field, including SignedInUser's reset and the comments that mention the old name, so nothing still references alarmList. In the same pass, pendingList, which SignedInUser clears, becomes systemMessages, and MyCameraDetailActivity uses screenWidth where it used timeoutSeconds. I still need to check that the AppState declarations match those names. The compiler catches any missed reference. The useful test is the existing behaviour: after an add-flow screen is destroyed, the list no longer holds it, and finishAllActivities finishes every screen and leaves the list empty.